Removing a solver's related dialog only forgets that dialog when closing it succeeds. If the close is vetoed, the solver keeps holding the old frame. Both the analysis solvers and the influence-lines solver should always drop the reference, while still closing any open dialog.

Today `removeRelatedFrame` in `AnalysisSolver` calls `frame.setClosed(true)` and sets `frame = null` inside the same try block. A `PropertyVetoException` therefore skips the reset and is swallowed silently, so the solver still refers to the old frame. Later code that checks `frame` probably acts on a dialog that should be gone. `InflLinesSolver` has a copy of the same block with the same flaw.

I'll move the closing into one static helper on `AnalysisSolver` that takes a `JInternalFrame`, is null-safe and swallows the veto. Each `removeRelatedFrame` then calls it and clears its field afterwards, whatever happens. A static helper suits `InflLinesSolver`, which extends `RepresentableAdapter` rather than `AnalysisSolver`. That file no longer needs its `PropertyVetoException` import. A test should check that after `removeRelatedFrame` no dialog of that class is still visible on the desk. It should also check that calling it with no open dialog does nothing.